The context editor dialog has fallen out of step with the rest of the viewer. The message bundle it reads its labels from and the settings object holding the per-context identifiers, schemes, segments, scenarios and periods now expose differently named accessors, and the cancel button's listener type has changed too. As a result the dialog no longer builds, which blocks the whole UI and its tests. The dialog should compile again and behave exactly as before: same localized labels, same preselected values for the chosen context, and the same buttons.

Right now `ContextEditorDialog` gets most of its visible strings through `messages.getString(...)`. That covers the title suffix "Editor", the TreeView/TextView radios for both segment and scenario, the Add/Edit/Remove buttons, and OK/Cancel. For the context data it calls `settings.getIdentifiers()`, `getSchemes()`, `getSegmentTexts()`, `getScenarioTexts()` and `getPeriods()`, and indexes each map by `contextId` or walks its key set. The cancel button is wired to a `CancelActionForwarder`. Those accessor and type names no longer match what the surrounding code offers, so the dialog is the piece breaking the build.

The fix is a rename and nothing more. The bundle's lookup method is now `lookup`, so each `getString` call becomes `messages.lookup` with the same key. The settings accessors become `getIdentifierMap`, `getSchemeMap`, `getSegmentMap`, `getScenarioMap` and `getPeriodMap`. The cancel listener is now built as `new ContextEditorOkForwarder(this)`. That name is unclear for a cancel button, so before relying on it I still need to check which dialog handler it forwards to. Cancel has to keep discarding edits rather than applying them.

I could add old-name delegating methods to the settings class and the bundle so this file stays as it is. I'd rather not: that leaves two names for the same maps, and other callers would keep using the stale ones. Calling the new names directly keeps one vocabulary across the project.

I don't want any behavior to shift while doing this. The preselection in the init code still relies on the identifier and scheme combos being editable. A selected item set before any `addItem` call sticks, and if there is no entry for `contextId` the first added item becomes selected instead. The identifier loop still builds a distinct list from the identifier map's values. The scheme loop still iterates the keys of the segment map and looks each up in the scheme map; I am only renaming the calls there. The period parsing still splits on ",", treats `length > 1` as a start/end pair, and relies on `split` dropping trailing empties so "S," counts as an instant. `contextId` must still have a period entry, otherwise `toString()` throws and the constructor's catch leaves the dialog without its tree views. The absolute bounds and `setResizable(false)` stay as they are.

Other files have to agree with these names. The settings class has to expose the five map accessors, and the messages object has to offer `lookup` that returns a String for the same keys. `ContextEditorOkForwarder` must exist in a package this dialog can see. I should also search for any other callers of the old accessor names, because they will fail the same way.

A test should open the dialog for a context that has identifier, scheme, segment, scenario and period entries. It should check that the title ends with the localized "Editor" text, that the radios and buttons carry the localized labels, and that the identifier, scheme and date combos and the two text areas show that context's values. For dates, one context should have a start/end pair and another an instant, so both branches of the `selDate` split are covered. Finally, the test should press Cancel and assert that the settings are left untouched, which confirms the new forwarder still behaves as a cancel.